When a posted comment returns to a fans club screen that is already open (source 8), the new content should be what gets submitted and shown in the feed. That should happen even though the screen was launched earlier with a different intent, because otherwise a user's fresh review is lost or replaced.

onNewIntent already calls super and reads the new intent's extras into intentExtras. It never calls setIntent, though, so getIntent() keeps returning the intent that first launched the activity. The comment next to the source-8 setup says the launching intent is what gets passed to submitComment. Probably submitComment, or the path that builds its payload, reads getIntent() rather than the new extras. If so, a comment that comes back to the open club would submit stale content, or none. I could go through every spot that reads getIntent() and switch it to intentExtras, but I'd rather just call setIntent(intent) in onNewIntent. That fixes every reader at once and is the usual Android idiom. I'll also update the comment to say the latest intent is passed. Whether other getIntent() readers should see the new intent still needs a look, but here that seems intended.

For the test, I open the club from its URL and wait for the existing feed row. Then I deliver a new intent with isfrom 8 and a COMMIT_COMMENT_CONTENT payload, and expect a request to /add/comment. The new review text should then appear exactly once in the feed list.